The app has no record of how many times it has been launched, so the rating prompt has no launch count to base its timing on. Each cold start through the splash screen should be counted, so the prompt can appear only after enough real use.

Today, SplashActivity's onCreate calls super.onCreate, attaches the view to the presenter and calls refresh. It counts nothing. Its collaborators (presenter, networkMonitor, navigator, consentManager) are plain public fields filled by SplashActivityMembersInjector from the AppComponent. The splash screen is the natural place to count a launch because every cold start goes through it. I'll add a public launchRecorder field, following the pattern of the other collaborators, and call recordLaunch right after super.onCreate, before the presenter starts any work. That way the count does not depend on how refresh or navigation turns out.

The injector also needs to set the field. It reads component.launchTrackerProvider and casts the result to LaunchRecorder. I still need to check that the provider really returns that type. One edge case: onCreate runs again when the activity is recreated, for example on rotation, while the splash is showing. That would probably count one launch twice, so I should decide whether to skip the call when savedInstanceState is non-null. A test should check that a single onCreate records exactly one launch, and that the recorder is injected before onCreate reads it.